Logging calls across the app go through LogUtils under several different names for the same level: i/info for info, e/error for errors, w/warn/warning for warnings, d for debug. This inconsistency makes the code harder to read and grep, and it makes future logging changes riskier. All call sites should use one consistent set of level names.

In VirtualHumanManager, startSports and the private logMessage helper log through LogUtils.i. Elsewhere in the codebase, the same info level is reached through LogUtils.info, errors through LogUtils.e or LogUtils.error, and warnings through LogUtils.w, LogUtils.warn or LogUtils.warning. The Kotlin call sites are moving to a single LogUtils.logInfo, logError, logWarning and logDebug family. This file therefore switches both of its LogUtils.i calls to LogUtils.logInfo. The message text and the class-name prefix in logMessage stay as they are, so the output content is unchanged.

I could keep the short aliases as wrappers. But leaving several spellings in place is the problem itself, so I am updating the call sites directly. Every other Kotlin caller of the old names must move as well. That includes an import that currently uses a top-level logWarning function and needs to point at LogUtils.logWarning instead. I still need to check whether Java callers or anything else depend on the old names before they go away. The build compiling cleanly is the main check. A test that routes each level's call through the new LogUtils methods would be worthwhile.